The home screen fragments name their grid layout managers gridLayoutManager1 and gridLayoutManager2. Those names say nothing about which list each one drives. In HomeFragment, one lays out the three-column video grid and the other the two-column recommended wallpaper grid. In HomeFragments, the scroll listener reads item positions from the same kind of field to decide when to load more or refresh. Anyone reading or changing the paging logic has to trace back to see which grid is meant. I want the names to say what each manager lays out, consistently in both fragments, with no change in behaviour.

In HomeFragment, the field gridLayoutManager2 is created lazily when homeWallpaperAdapter is first built. It is an anonymous GridLayoutManager with two spans that overrides canScrollVertically to return false. It gets prefetch, smooth scrollbar and auto-measure turned on and is attached to recommendRecycleview. Further down, when voice_list is not empty, a local gridLayoutManager1 with three spans is created and set on videoRecycleview. HomeFragments has its own gridLayoutManager2 field. Its onScrollStateChanged handler reads getItemCount and the first and last completely visible positions from that field once the state is SCROLL_STATE_IDLE, and calls onLoadMoreData or onRefreshData.

The numbered names are the only problem. Nothing is broken, but the paging checks in HomeFragments are the part most likely to be edited, and "gridLayoutManager2" tells the reader nothing about which list's positions are being compared. I'll rename the field to recommendLayoutManager in both classes, since it always serves recommendRecycleview or the recommend list. I'll rename the local to videoLayoutManager, because it serves videoRecycleview. I considered naming them by span count, but the span count is a layout detail that may change, while the list each manager belongs to will not. I'm also not merging the two fragments' fields or moving the manager setup into a helper. This is a naming cleanup only, and restructuring would put the scroll behaviour at risk.

Every reference has to move with the rename. In HomeFragment that means the field, its creation, the three setter calls and setLayoutManager. In HomeFragments it means the field and the three reads in the scroll listener. I still need to search the whole project for any other use of gridLayoutManager2, including in HomeFragments outside the listener, since a missed reference would fail to compile rather than misbehave silently. The local in HomeFragment is scoped to its block, so renaming it cannot clash with anything.

Behaviour should be identical. The overridden canScrollVertically, the item decoration guard, the null check on homeWallpaperAdapter and the load-more and refresh conditions are all unchanged. A compile is the main check. To go further, a manual pass should confirm that the recommend grid still shows two columns, the video grid three, and that scrolling to the last item in HomeFragments still triggers load-more while reaching the first item still triggers refresh.